The hotel detail screen no longer lines up with the rest of the app. It still extends the old BaseActivity and goes through a separate map layer instead of the Google Maps types the other map screens use. It calls toolbar, app bar, Snackbar, dialog and fragment-transaction methods by short, unclear names. Many analytics, presenter, permission, dialog-builder, event-bus and location-service calls use names those classes no longer expose. Bring the screen in line with the current APIs so it builds and behaves as before: header image, back-arrow tinting, booking dialog, permission dialogs, nearby results and map.

Right now the activity extends base.BaseActivity and implements OnMapReadyListener. It holds a GoogleMapWrapper and imports marker, bitmap descriptor, style and camera types from the mapmodel and maps packages. Other screens, such as RouteMapsActivity, extend com.sysazo.transit.global.ui.base.BaseActivity and use GoogleMap, OnMapReadyCallback and the com.google.android.gms.maps model classes directly. I am switching the base class, the interface, the field type and the onMapReady signature together so the map code matches those screens. The existing marker, style and camera code should then resolve against the real classes. I still need to check each call in onMapReady and the marker-replacement path against the Google Maps API.

The second group is calls whose names are unclear and that the real classes don't offer: getSupportActionBar().s, appBar.d, actionBar.r, fragment.M4, transaction.i, and the Snackbar chain's k0 and S. From the arguments and surrounding comments, these mean the following. The first two are setHomeAsUpIndicator with the tinted drawable and addOnOffsetChangedListener with the AppBarStateListener. The r calls are setDisplayHomeAsUpEnabled(true), in both enableHomeAsUp and enableBackButton. M4 is DialogFragment.show and i is commit. On the Snackbar, k0 and S are setActionTextColor and show. AreaSelectActivity's progress dialog calls are being moved to real names in the same way. The Glide call G0 takes ImageRequestOptions.create(), and I'm mapping it to transition. Whether create() returns a transition options object or request options still needs a look, because apply would be the right method for the latter.

The third group is project APIs that now have different names. AnalyticsTracker.sendEvent becomes sendHit, and sendScreen becomes trackScreen. PartnerSite.fromLabelId becomes fromCode. Country.hasPartner becomes supportsCallsFor. HotelDetailPermissionHelper becomes HotelPermissions, with requestLocationPermission and onRequestPermissionsResult. LocationService.createIntent becomes newOneShotIntent, and rxBus.toObservable becomes observe. The AlertDialogFragment.Builder now uses setTitleRes, setContentRes, setPositiveTextRes, setNegativeTextRes and toBundle. On the presenter, loadHotelDetail becomes loadHotel and loadNearbyNodes becomes loadHotelsNear. I keep the longitude-then-latitude order the comment warns about.

Two presenter mappings need care. The partner-visibility check now reads getSelectedLanguage rather than getCountry and passes that to Country.supportsCallsFor. Whether a language value is what that check expects still needs a look. If it isn't, the partner logo and credit would show or hide wrongly. The other mapping is in the location-enabled branch, where requestLocation becomes loadPriceRange. The name doesn't obviously fit a location request, so I'll confirm against the presenter that this really triggers the location flow that returnCurrentLocation depends on.

On the event bus, observe apparently doesn't give a typed Location stream the way toObservable(Location.class) did. So the subscriber casts to Location, and the error handler becomes a lambda that casts to Throwable before calling logError, instead of the method reference. That stays correct only if the bus really filters by class, so I'll check that observe honours its argument. The subscription is still composed with bindToLifecycle and made again on each resume, as before.

A test should check the following. Each result path still finishes with RESULT_CODE_COMPLETED and puts the node under "NEARBY_NODE". The booking dialog appears only when at least one label maps to a PartnerSite. The permission-denied and rationale dialogs carry the right title, content and button resources. Partner visibility follows the country check. onMapReady stores the GoogleMap, and a style that fails to load is only logged, leaving the map usable.